The category-filter code works with categories through an unclear type, setFieldType, and its unclear accessor ICustomTabsServiceStub. That makes the selection mapper hard to read and check. It should use the real Category domain model and its isSelected accessor, so the intent is obvious.

Right now CardValidityAction's call casts its argument to setFieldType and returns the Boolean from ICustomTabsServiceStub() unchanged. Its comment repeats those unclear names. The thing flowing through is a category, and the accessor is its selected flag. CategoryFilter3.test and isExcluded, CategoryPredicate, and the NullSellerException holder all take the same objects, so the whole chain should move to Category together. Otherwise one piece still casts to the old type and fails at runtime with a ClassCastException.

Here I only import Category, change the cast and call isSelected(), and update the class comment and the cast comment to match. The counter arithmetic and the rest of the method stay as they are. Anything not a Category still fails the cast, same as before. A test should pass a Category with the selected flag set true, then false, and check the same Boolean comes back. It should also check that a non-Category argument throws. The remaining callers that build these streams probably need a look too.